Screen recording started from the AIR extension hands the raw consent result code and Intent straight to the recording service. It should instead pass a ready-to-use screen capture session, built from the user's consent, so that the recorder no longer has to interpret the raw consent result.

Right now, once the consent result comes back, ActionController calls ScreenService.createInstance().startRecord with the path, width, height, fps, bitrate, the raw resultCode and data Intent, and statusEvent. That leaves the service to turn the consent into a usable capture session. A new ScreenRecorder class is being introduced that takes a MediaProjection in its constructor. It seems cleaner to resolve the projection here, where the FREContext's Activity is on hand, than to keep carrying the Intent around. So I get the MediaProjectionManager from freContext.getActivity().getSystemService(Context.MEDIA_PROJECTION_SERVICE) and pass manager.getMediaProjection(resultCode, data) to startRecord. That needs Context and MediaProjectionManager imports.

startRecord's signature in ScreenService has to change to accept a MediaProjection. I still need to check how the service reacts when getMediaProjection returns null, for example after a denied or stale consent. The Hashon and LogHelper imports come along with the shared logging helpers. A test should drive the consent flow through the AIR host and confirm that recording starts with an obtained projection. It should also check that a denied consent never reaches startRecord.